The response callbacks in the merchant-apply screens name their parameters with placeholders like p1 and p0, so the code doesn't say what each argument holds. These parameters should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

MerchantApplyNoLicenseActivityOcrBankCardPhotoResult is a function type over ResponseBody, and its invoke takes an argument named p1. It reads that argument once with string(), logs the text, and parses it into a bank-card entity. The name p1 says nothing about the value. The sibling callbacks for submit data and the settlement-account uploads use the same placeholder. The receiver's onReceive and the ClickableSpan onClick overrides use p0 and p1 as well. I'm renaming the parameter to responseBody and updating the single string() call that uses it.

Kotlin parameter names in an override don't change the signature, and invoke is reached through the function type rather than by named arguments. That means callers should be unaffected, though I'll check whether anything calls invoke with named arguments. The body is still read only once, and the empty-text check and the logging stay as they are. A test should confirm that a given response body still produces the same parsed entity, and that an empty body is still skipped.